The session-change routine misbehaves in two ways. When retries are on, it checks the module's reported session against a fixed value of 3 (extended) whatever session was asked for. A request for the default session can therefore never be confirmed: it retries until the retry limit is hit and reports failure. Separately, the routine reports success even if no session request was sent on any network during a pass. Callers should get true only when the requested session is confirmed, or, without retries, when at least one request actually went out.

The routine builds `targetSession` from `enterExtendedSession` and sends a 0x10 request with that byte on each protocol in `lstOrderVN`. With `bRetry` set, it reads D100 and compares `rawD100Val` against the literal 0x03. That only fits the extended case. If the caller wants the default session and the module switches correctly, D100 reports something other than 3. Each protocol then bumps `nSessionChangeCount`, waits 2 seconds and breaks, and after three tries the method returns false. The fix is to compare against the requested session. I mask the byte with 0x7F so that a high bit, such as a suppress-response flag, would not break the match if a session constant ever carried one. The comment about "session 3" changes with it.

The second problem is the return value. `bSuccess` starts true on every pass and only flips on a failed check. If every protocol in a pass is skipped before the write, or the list is empty, the method returns true without talking to anything. The same happens in the no-retry path, which forces `nSessionChangeCount` to 3 and just flushes replies. I could have changed `bSuccess` itself. But `bSuccess` drives the do-while, and clearing it for "nothing sent" would make the loop spin on a condition that retrying cannot fix. So I add a separate flag that is reset at the start of each pass and set right after `writeMessages` returns. The method returns the two flags combined. Because the flag is reset per pass, only the final pass counts.

Tests should cover four cases. A default-session request whose D100 reads back the default value must succeed without retries. An extended-session request must still succeed on a D100 of 3. A pass where no protocol gets a request must return false. The no-retry path must return true once any write has gone out.